The text-edit screen cannot be set up from its layout at the moment. TextEditActivity calls InputToolbarBinding.inflate(layoutInflater), but the binding class has no way to inflate its layout. Without that, the screen does not build. Opening the text editor with a title and initial value should show the toolbar, the title text and the input field, wired to the right views.

At present InputToolbarBinding only has a constructor that takes the root ConstraintLayout, the title text, the TextInputEditText and the AppToolBar. TextEditActivity.inflateLayout calls InputToolbarBinding.inflate(layoutInflater), and nothing answers that call. I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_text_edit with a null parent and attachToRoot false, then uses findViewById to look up R.id.cancel for titleText, R.id.edit_text for inputField and R.id.toolbar for toolbar. This needs imports for LayoutInflater and the app's R class. I am not building a general inflate(inflater, parent, attach) overload, because the activity only needs the single-argument form.

The constructor arguments are positional and of different view types, so the order has to line up exactly. The root cast to ConstraintLayout also assumes the layout's top element is that type, which I still need to check. In the activity, initialValue and binding lose their private modifier. The toolbar typeface is now set through setTitleTypeFace. A test should inflate the binding and assert that all three fields are non-null and of the expected types.